When a face-dance game was started from a group chat, going back to the conversation afterwards should reopen that group chat. The start parameters and the match-user screen identify the group by its chat room id, but this screen still reads a group id, so the group target is not picked up. Other game code also needs to open the compose screen, show loading and report a game error here, and the internal-error dialog should appear through the dialog builder's normal show call.

Today `openComposeMessage` does nothing unless both the start event and the start params exist. It then opens a group chat (type 2) when `getStartParams().groupId` is positive. Otherwise it takes `Long.parseLong` of the event's `roomId`. The match-user screen now keys its group-vs-private choice on `getChatRoomId()` and uses `getUid()`. The link-mic model now treats the channel as `chatRoomId`. So the start params here should also be read through `chatRoomId`. I will swap the field in both the check and the assigned target id and keep the rest of the branch as it is. That means the fallback still parses `roomId` and still throws when it is not numeric. I am leaving that behaviour alone for now.

`openComposeMessage`, `showLoading` and `showGameError` are private, yet other game code needs to drive them. I will widen `showLoading` to public and the other two to package-private, rather than duplicating their logic elsewhere. Which callers actually use them still needs a look. The error dialog calls `show2()`. I will switch it to the builder's regular `show()` and keep it non-cancelable with the OK button wired to `ExitDialogClickListener`. Tests should cover four cases. A positive `chatRoomId` opens type 2 with that id. A non-positive one falls back to the parsed `roomId`. A missing event or missing params does nothing. `showGameError` posts a non-cancelable dialog whose OK button exits.